The waiting screen for payments hard-codes values that belong to shared payment settings. The number of failed status checks allowed before the failure dialog appears is a literal 5. The number of characters shown when a transaction or order id is truncated is a literal 14, repeated in three places. If the shared payment configuration changes, this screen silently disagrees with the rest of the flow. These values should come from that shared configuration, and the close-icon tints should be written as plain white and black. What the user sees and how often the screen retries should stay the same.

Today `WaitingFragment` increments `transactionStatusFailureCounter`, logs it, and calls `showPaymentStatus` again while the counter is below a literal 5. Once it reaches 5, it builds a `MessageDialog`. Because the increment comes before the comparison, the fifth failure is the one that shows the dialog. In the dialogs, the id is cut to 14 characters in three spots. The receipt uses `transactionId.take(14)` followed by "...". The order-id dialog and the failure dialog pass 14 to `PaymentHelper.maskId`. The close icon is tinted with `Color.argb(255, 255, 255, 255)` in two places and `Color.argb(255, 0, 0, 0)` in one.

The problem is that these numbers are policy, not local details. The retry ceiling and the visible token length are decisions for the payment flow as a whole. Copying them into the fragment lets them drift from the values that `PaymentHelper` and the other screens probably rely on. The project already has a `PaymentConfig` in the `quarofen` package next to `PaymentHelper` and `Analytics`. I'll import it and read `MAX_RETRIES` and `TOKEN_LENGTH` from it rather than adding fragment-level constants. A private constant in this class would fix the repetition, but it would still be a second source of truth. Before relying on the swap, I need to check that those two members currently hold 5 and 14. Otherwise this cleanup quietly changes retry timing and masking, which is not the intent.

The colour edits have no behaviour change. `Color.argb(255, 255, 255, 255)` is the same int as `Color.WHITE`, and `Color.argb(255, 0, 0, 0)` is `Color.BLACK`. The named constants just say what is meant. The nearby comments about the white icon over the processing background and black as the default still hold as written.

I'll keep the comparison strictly less-than and the increment before it, so the count of retries before the dialog is exactly what it is now, just driven by config. `take` on a string shorter than `TOKEN_LENGTH` returns the whole string, so short ids still show in full followed by "...". I should also look at how `maskId` handles ids shorter than the length. The comment above the receipt text talks about showing the first 14 characters of a 20-character id. It stays accurate only if `TOKEN_LENGTH` is 14, so I'll confirm that, or reword the comment in terms of the configured length.

A test should pin the retry boundary. With `MAX_RETRIES` failures in a row, `showPaymentStatus` is called again for each failure before the last one, and the failure dialog appears exactly on the last. It should also cover masking. An id longer than `TOKEN_LENGTH` shows only that many leading characters in the receipt, order-id and failure dialogs. An id shorter than that comes through unchanged apart from the suffix.